The idle-card tests for the map screen reach the idle state by injecting a cancel result straight into the fragment manager, as if the place search had answered. No rider can do that. So the tests never check that tapping Destination opens the place search, or that its cancel button brings the map back to idle. When the search was really opened, its container could also be hidden, so the cancel button would never appear. The tests should drive the real path a rider takes, and the search should actually be visible when opened.

Right now both map-idle setups in this test class open MapActivity with a ride-matched intent. They then call setFragmentResult with the key "OrderLocationSearchFragment" and a bundle carrying Result.Cancel. After that they step the main looper until the idle card (tag "IdleFragmentTag") is resumed, or until "Noi Bai Airport" appears. This skips the whole search UI. No search fragment is ever created, nobody taps the Destination marker, and nobody presses cancel. The tests pass even if the marker is disabled, the search never mounts, or its cancel is hidden. They also lean on a private result key and extra name that the search fragment might rename at any time.

I want the tests to take the route a rider takes. In MapActivity, tapping the marker with no ongoing ride adds OrderLocationSearchFragment into mapFragmentContainerView and puts it on the back stack. That container may be hidden at that moment, so the search would be added but not visible. I'll call binding.mapFragmentContainerView.show() just before the transaction so the search can really appear.

In the test I'll add one helper that both setups call. It advances the system clock a second first, because click handlers are probably debounced against it. It then asserts that destinationMarker is shown and enabled, clicks it, and idles the looper. Next it finds the fragment by the "OrderLocationSearchFragment" tag and gets button_order_location_cancel from that fragment's view. The search slides in, so the button may not be shown at once. The helper polls with 100 ms idleFor steps, up to 50 times, and asserts the button is shown before clicking it. Without that assertion, a hidden container would fail later and less clearly, in the idle-card wait. The helper advances the clock again before the cancel click for the same debounce reason. Once both call sites use it, the bundleOf and Result imports are no longer needed.

The tests should pin down that the marker is tappable with no ride and that the search mounts under its tag. They should also check that its cancel button becomes visible, and that pressing cancel leads to a resumed idle card that is ready. For the Vietnam case, that same path should lead to the airport ride being listed. The existing loops keep their bounds of 100 and 300 steps, so timing stays as it was after the cancel.